The media picker screen still routes its folder-name tap and its authorize button through the shared kind-numbered click listeners used by other pages. We want the picker to stand on its own, so it can be built and tested in isolation. It must keep the same behaviour: the folder popup shows at most five rows and is not resized while open, and authorize retries the permission request.

Right now `MediaPickerActivity` gives `folderNameView` a `PopupClickListener(1, this)` and gives `authorizeButton` a `RouterClickListener(1, requestPermission)`. Both classes come from `app.click` and choose their behaviour by a kind number. The picker needs only two small behaviours from them, yet it pulls in a dispatcher shared with other screens. `MediaSelectionAction` is also dropping its direct reference to `AboutActivity` for the same reason: the picker's branch should not wait on other pages. So I will write each behaviour inline as a lambda rather than keep the shared listeners.

The folder switch only acts when `folderPopup.isShowing` is false. In that case it sets the height to `minOf(folderAdapter.count, 5) * itemHeight` and calls `show()`. A popup that is already open is left unchanged, and a short folder list gives a shorter popup. I still need to check that this matches what kind 1 did. The authorize button calls `requestPermission()`, the same action that runs at once when permission is missing, so the user can retry after a denial.

The test should start the real activity over the fake MediaStore. It should check that missing permission leaves the no-permission views showing and that authorize asks again. After access is granted, it should check that folders are listed under the configured type and limit filters, and that a choice is handed back through `onResult`.